On the consent screen, order state can belong to the wrong order. When the user moves from one record or internet order to another, the previous payment order stays visible until something overwrites it. A slow network response for an earlier record or idr can also arrive late and replace the document, payment or error of the order now on screen. The view model also leaves its payment-complete broadcast receiver registered after it is cleared. Each order should show only its own results, and nothing should outlive the screen.

Today both reset paths clear `_orderDocument` and `_orderError` but not `_orderPayment`, so the old order object survives a switch of record or idr. The two coroutines also write their results unconditionally. `createReceptionOrder` writes for a `recordGUID`. `createWebOrder` writes for an `idr` and also sets `_currentRecordGUID` from `response.internetEntryGUID`. If the user switches while a request is in flight, the late response or exception lands on the new selection.

I clear `_orderPayment` in both reset blocks next to the document. After each await I compare the key the request was made for with the current one: `_currentRecordGUID` against `recordGUID`, `_currentIdr` against `idr`. On a mismatch I return from the launch. The catch blocks write the error only under the same check. I prefer this to cancelling the previous Job because the current-key LiveData already exists and needs no new state. A check after the await also covers a response that has already come back.

For the web order, the `_currentRecordGUID` assignment comes after the idr check, so a stale response cannot set a record GUID for the wrong order. A reception request stays valid only while `_currentRecordGUID` is unchanged. Separately, the receiver registered with `RECEIVER_NOT_EXPORTED` is never unregistered, so I add `onCleared` to unregister `paymentResultReceiver` through the application context. Tests should pin down three things: a delayed response for record A after switching to B leaves B's document, payment and error untouched; switching clears the payment; clearing the view model unregisters the receiver.